Several files import `event.EventBus` under the alias `EventHub`, and other files may use the real name. The same bus then shows up under two names, which makes searching for subscribers and posters harder and confuses readers. All call sites should use the `EventBus` name directly.

Today this dialog imports `event.EventBus as EventHub`. It calls `EventHub.register(this)` in `onCreateView` and `EventHub.unregister(this)` in `onDestroyView`, ahead of `mWebView.destroy()`. Other classes follow the same aliased pattern: RecordVoiceDialog, MyPriceSettingActivity, BoundPhoneActivity, MarqueeManager, JXFansFragment, AuctionModeChairView and ReportViewModel. The alias does not change behaviour. It only hides which bus is being used, so a grep for `EventBus.register` misses these subscribers.

I am dropping the alias and keeping the same object, instead of renaming the bus itself, because only the local name is the problem. In this dialog only the import and the two calls change, and the register/unregister order stays as it is. The same edit goes into each aliased file, including KDoc comments that mention EventHub. Greenrobot's `Subscribe` is imported but never as `EventBus` in the files I've checked so far. I still need to check the remaining files for that before dropping the alias, so the plain name doesn't clash. A compile is the main check. Event delivery should behave exactly as before.